The history note adapter's view holder declares its own private itemView field and assigns it the constructor's view. That field hides RecyclerView.ViewHolder's public itemView, which draws lint warnings and invites confusion about which view is meant. The holder should use the inherited field without changing behaviour.

Right now HistoryViewholder declares a private View itemView and sets it to v right after super(v). The base ViewHolder already keeps that same view in its public final itemView, so the private copy only shadows it. Inside the holder, any use of itemView resolves to the private field, and that field holds the identical reference. Deleting the declaration and the assignment therefore changes nothing at runtime, because every use falls through to the inherited field. I prefer that to renaming the private field, since a second reference to the same view adds nothing. The constructor's tag-driven split, where a footer holder gets only footer fields and an item holder only note fields, stays as it is.

The same shadowing exists in NoteAdapter's NoteViewholder, so I fix it there too along with the nearby redundant checks. Other uses of itemView in this adapter, such as in bind code, probably compile unchanged, but I still need to check that none relied on the field being private. There is no new behaviour for a test to pin down. A build, plus a quick look that footer and item rows still bind and respond to clicks, is enough.